The tribe activities screens lack coverage for two edge cases. When a tribe has no activities, a pull-to-refresh on the activity list should still complete and show the list's refresh toast. When an activity detail is opened for an id that does not exist, the user should see "活动不存在" and the loading dialog should close instead of spinning forever. Both behaviours need tests so they do not regress.

The test class already logs in, builds activities through Robolectric and polls with pump until a condition holds, as the two-row list check does. Nothing covers the empty or failing paths. I'm adding two tests to Job49TribeActivitiesTest. The first opens EthnicActivityListActivity with groupInfoId 302, which is probably a tribe with no activities in the fake backend; that needs a check. It waits for the initial loading dialog to close, records ShadowToast.shownToastCount, calls onPullRefresh, and waits for the count to rise. Counting toasts is better than reading the latest toast text, because an earlier toast with the same text would make a text check pass even if the refresh never finished. Waiting for the dialog first keeps the initial load from being mistaken for the refresh.

The second opens EthnicActivityDetailActivity with recId 999, which is probably unknown to the backend. It waits until toast() returns "活动不存在" and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the error path, which must both tell the user and dismiss the loading dialog. The first test needs the ShadowDialog and ShadowToast imports, and the second needs ShadowDialog.